The version-check/ad dialog no longer compiles. Its view helpers for dp conversion, rounded image loading and throttled clicks are still imported from the old `ext` package, and it reaches the JSON codec through an accessor that no longer exists. It needs to build against the current helper locations and shared JSON API so the update and ad dialog still parses its payload and shows.

The dialog imports dpToPx, loadImageWithRadius and setThrottledClickListenerSeconds from `ext`. Those helpers now live under `app.ext`, which is the package other screens are switching their imports to. visibleOrGone stays in `ext`, because only some helpers have moved, so I'll leave that import alone. When the dialog reads its "data" argument, it builds a Moshi adapter through JsonHolder.getInstance(). Callers elsewhere are standardising on the JsonHolder.moshi property, so I'll use that for the adapter here.

The parsing itself stays as it is. The adapter is still lenient, and the surrounding try/catch still handles bad JSON the same way. A null argument still short-circuits through the safe call. This is purely an API alignment, so the behaviour shouldn't change. A useful check is that valid CheckVersionOrAdData JSON still decodes and that malformed input still falls into the catch. I still need to check the rest of this file for any other stale `ext` or JsonHolder calls.